The pull-to-refresh list and grid views expose overloaded methods all named `a`, which take either an adapter or an item click listener. Call sites are hard to read and easy to misuse. The views should be wired up only through clearly named adapter and item-click setters.

In this fragment, `travelList` gets its adapter and its item click listener through `a(...)`. It gets the adapter again the same way after `addBannerHeader()`, on the first page when `bannerIndicator` is null. In `PullToRefreshAdapterViewBase`, these `a` overloads only forward to `setAdapter` and `setOnItemClickListener`. Those methods already exist and pass straight to the refreshable view. Which overload runs depends only on the static type of the argument, so a reader cannot tell from a call site what is being set. I want to delete the two forwarding overloads and call the named setters directly. That is simpler than renaming the wrappers and keeps a single path for each operation.

Once the overloads are gone, every caller has to move to the named setters. That includes NearbyFragment, LocalTourFragment, MineCouponsCommonFragment, the photo wall grid and RelevanceTravelProductFragment. Other callers probably exist too and still need a search. I am leaving the `a(this)` refresh-listener calls alone, because those overloads stay. Behaviour should not change: re-setting the adapter after the banner header is added must still happen, and a test should confirm that taps on items still reach `onItemClick`.